When a diagram is reopened after one of its classes has been deleted, resolving that class's extends or implements edges throws an exception, and it ends up on stderr. Those edges should simply resolve to nothing, so the diagram opens cleanly with the stale edges treated as gone.

In JCMBridge, a JavaExtends or JavaImplements reference is resolved in a few steps. The class name is taken from the element ID up to the first space, the class is looked up with jot2.getSourceClass, and then getSuperclassClause or getInterfacesClause is called on the result. When the class no longer exists, the lookup probably returns null, and the dereference throws a NullPointerException. That exception probably gets caught and printed somewhere up the stack, which would explain why it shows up on stderr rather than crashing the diagram. The fix is to return null when the source class is missing, since null is already what a missing element resolves to. Catching the exception higher up would be worse, because it would hide real errors as well.

It is still worth checking whether the JavaAssociation branch has the same kind of dereference. In the test, I resolve both edge types for a class that does not exist, "p.Gone extends p.B" and "p.Gone implements p.I". I assert that each resolves to null, and I capture System.err to assert that nothing containing "Exception" gets printed.